When the image picker is opened while an earlier scan of the device gallery is still running, it can see a partly filled list of image paths, or a path list that does not yet match the image entries. The picker should then show either nothing scanned yet or the complete, consistent result, never a half-built gallery. Later openings should still reuse the finished scan.

Right now the background thread in ChooseImageActivity checks whether Constants.imageList is null and, if it is, assigns fresh empty lists to Constants.imageList and Constants.imageBeans straight away. It then appends to them while it walks the cursor. From the moment of that assignment the shared lists are non-null. Any other instance that reaches the null check skips the scan and takes the same list object, which is still growing and is not guarded. It can get a short gallery, and its view of imageBeans may not line up with imageList.

My plan is to build both lists in locals and publish them only after cursor.close(). imageBeans goes first and imageList last. imageList is the null sentinel, so once a reader sees it non-null it also sees the finished imageBeans. For that publish order to be visible across threads, imageList in Constants is made volatile. I'm not adding a lock: two instances can still both see null and both scan, which costs extra work but leaves no partial list. The path filter and the DATE_ADDED DESC order stay the same. A test should check two things: a second instance started mid-scan never sees a non-null imageList that is shorter than the finished one, and imageBeans matches imageList entry for entry.